When the user leaves the home screen shortly after it loads, the delayed wall type hint (due about 2 s after the load) still fires. By then the fragment is no longer attached, so the app can misbehave or crash. The hint should quietly not appear once the user has left, and a test should cover this case.

In HomeFragment, a delayed Runnable builds and shows the hint that names the type the next tap switches to. It runs on the main looper with no check on the fragment's state. If the activity is paused, stopped and destroyed before the delay ends, the run still goes ahead against a detached fragment, where anything that needs the context or activity probably fails. The simplest fix is to return early from run() when isAdded() is false. Cancelling the callback in onDestroyView would also work, but it would need a reference to the handler and to the runnable. The guard is local and also covers any other way of detaching.

For the test I'm extending homeOfflineShowsTheCachedSections. The activity is built through an ActivityController so the test can keep hold of it. After the existing assertions it calls pause().stop().destroy(), then idles the main looper for 3 seconds, past the 2 s point, so the pending hint actually runs. Without the guard that run should fail inside the test. With the guard it should finish cleanly.